Compose layout code across several screens still calls a helper through the opaque name nr0. In this file that includes the color picker's row, column, box and strip nodes, and the same call sits in many other files. The name says nothing about what the helper does, so the node-setup sequence is hard to read and hard to search. The helper should be reached through a readable name everywhere it is used. Behaviour must not change, and every call site needs to agree so the project still builds.

In ColorPickerKt, each layout node is set up with the same sequence. ComposeNodeSetter.g applies the measure policy and the locals. Then nr0.r is called with the composite key hash, the composer, the setKeyHash setter and the composer again. Last, ComposeNodeSetter.g applies the materialized modifier. The one piece that does not read clearly is nr0. Its name gives no hint of its role. The other files rely on the same object for i, which creates a fresh interaction source when the remembered value is empty. Nearby, ayb gets the same kind of rename to Effects for its e and o helpers.

I'm renaming the holder to StringResources and leaving the member names r and i alone. That keeps this a pure rename with identical arguments, so nothing about node setup or key hashing can shift. Wrapping the call in a local helper inside ColorPickerKt would only fix this one file. The call is repeated in RuleConditionContent, SplashScreenKt, InboxComposables3, the Kotlin LabeledRow/ActionDialog file and others, so the rename has to go through all of them at once.

Some comments still say nr0. LabeledRow has "through nr0.r", and InboxComposables3 has "nr0.i builds a source". Those are worth revisiting so they don't point at a name that no longer exists. A compile of the whole project is the main check, because any missed call site fails to resolve. A UI test of the color picker confirming it still lays out the same way would show that behaviour is unchanged.